CyriDorMapper and several related classes (PinnedConsumerAddressRepository, a number of feature toggles, BuildDateVersionCheckDelegate) have plain constructors. A DI graph therefore cannot build them on its own, so each needs a hand-written provider. They should be constructor-injectable so the graph can supply them directly.

Right now CyriDorMapper takes a Clock2 through a plain primary constructor. The DI framework cannot build it without an explicit provider method. The same holds for PinnedConsumerAddressRepository, which depends on the mapper, and for feature classes like LorroviaFeature, ServiceInformationFeature and OrderTrackingFeedbackFeature. Each of these currently probably has a hand-written module function that only forwards its arguments. Marking the primary constructor with javax.inject's @Inject lets the graph build these classes from their existing dependencies. I prefer this to adding more provider methods, because the constructor stays the single source of truth. The change adds only the annotation and its import. Parameters and behaviour stay the same: the mapper still reads the clock only when building a row.

I still need to check that Clock2, FeatureFlagFactory, CountryCode, Environment, CoroutineContexts and CyriDorRepository are all bindable in the graph. Any old @Provides methods for these classes should be removed, or the build will probably fail with duplicate-binding errors. A graph-compilation test that resolves each class is the right thing to pin down.